The add-photo dialog offers camera, gallery and Facebook as photo sources, but not Instagram, even though users can already verify their profile through Instagram. Users should be able to pick Instagram there, sign in, choose photos and import them into their gallery. The flow also needs test coverage alongside the existing Instagram verification test.

In ProfileTest, the verification test plays Instagram's side of the login by hand. It digs the WebView out of the latest dialog's content view and calls its WebViewClient's shouldOverrideUrlLoading with a hard-coded callback URL. That URL carries a code from issueSocialToken for annabelle. Now that Instagram becomes a photo source in AddPhotoDialog, the new PhotoTest needs exactly the same sign-in step. Copying it would duplicate fragile view-tree walking. So I am moving it into Screens as a shared step that takes the server and the user. It also reads the callback URL from the server config's instagram_callback_url instead of hard-coding it, so the two tests cannot drift apart. The ViewGroup and WebView imports then leave ProfileTest.

Since the test no longer holds the user in a local, it looks annabelle up again on the server when asserting verified_instagram. The dialog wiring also has to change: a new binding for tv_instagram, a new listener method, and an implementation in DateMePhotoUploadActivity that starts SocialPhotoActivity in Instagram mode. The photo test should wait for the InstagramLoginDialog, sign in, pick a thumbnail and confirm. It should then pin down both the import toast and the stored file URL.